When the Krushicharchya feed fragment's view is destroyed, it leaves its own handlers installed in the static handler fields that other screens use to notify it: the "my all posts" refresh and the all-comments update. Later messages from those screens can then reach a fragment whose view is gone. They can also keep its views and adapter from being garbage-collected. When the fragment's view goes away, those static slots should stop pointing at it. This must not undo a handler installed by another, newer instance.

Right now, the view-creation code in KrushicharchyaaFragment assigns fresh anonymous Handler instances to two static fields: MyallpostActivity.handlerMyallpostRefreshlist and KrushicharchyaAllcomment.handlerkrushicharchyaAllcomment. Their callbacks close over the fragment and touch its views and adapters. Nothing clears them afterward. Once the view is destroyed, a message sent from the other screens still runs against stale views, and the static reference pins the whole fragment in memory.

I'll keep a private reference to each handler I install, in ownRefreshHandler and ownCommentHandler, by chaining the assignment. Then I'll override onDestroyView. There I'll only touch a static field if it still holds my handler. If a newer fragment instance has already replaced it, perhaps after a back-stack rebuild, blindly resetting the field would break that instance. When the field is still mine, I'll call removeCallbacksAndMessages(null) to drop anything queued. Then I'll put a plain new Handler() in the slot instead of null, because the senders probably call sendEmptyMessage without a null check. That still needs a quick look, but a no-op handler avoids an NPE either way. Setting to null would be cleaner, but riskier without auditing every caller.

A test should destroy the fragment's view, then post to both static handlers and confirm no callback runs and nothing crashes. A second test should create a second instance before destroying the first and confirm the second instance's handlers stay in place.